When a file path has no existing row, the update-modify-time method inserts a new row stamped with the current clock time instead of the modify time the caller passed in. That makes first-time records disagree with the file's real modification time. New rows should store the time the caller supplied.

The method looks up existing rows with find(filePath). If there are none, it calls insert(filePath, TimeUtils.getTime()), so the caller's modifytime is silently dropped and replaced with "now". If rows exist, it runs an update that sets modifytime to the supplied value on every row whose filename matches. The two branches therefore disagree. Callers probably pass a file's actual modification time and later compare against it, so a first insert stamped with the wall clock likely looks changed on the next check.

The fix is to pass modifytime straight to insert. That makes both branches store the same value, and the TimeUtils import is no longer used here, so it goes. I still need to check whether other callers rely on insert getting the current time. A test should call the method for a path that has no row with a fixed modifytime and assert that the stored row has exactly that value. It should also confirm that a second call with a new value updates every matching row.